After a character transfer, the result callback reaches the transfer screen through a fragile chain of enclosing-object references instead of holding the screen itself. It should refer to the fragment directly, so the transfer result reliably updates the correct screen. The orientation/locale helper's shared instance should also be accessed consistently in every fragment.

Today `CharacterConnectCallback` stores a `ConnectResultHolder` and digs out the fragment through `owner.this$1.this$0` for every check: `isFragmentNotAdded`, `setBindingVisibility` and the success alert. That ties the callback to the exact nesting of the anonymous classes in `TransferCharacterFragment`, and any reshuffle of those classes breaks it. I am changing the callback so it takes a `TransferCharacterFragment` directly. The construction site sits inside a nested callback, where a bare `this` means the inner object, not the fragment. So it has to pass `TransferCharacterFragment.this`. `EmailFindPasswordFragment` has the same trap with `EmailVerifySuccessHandler`.

The shared `OrientationHelper` is now reached as `OrientationHelper.instance` rather than `INSTANCE`. Every `onConfigurationChanged` that uses it has to follow, and other callers probably need a look too. Tests should pin down three things. A transfer result on a detached fragment only logs a warning. Success and failure both hide the progress overlay and show the alert. A configuration change still reapplies the locale before the view is rebuilt.